The ROM clean screen still depends on loader, listener and model types from a separate disk package that the rest of the clean feature no longer uses. It should clean through the storage function the app's function registry provides, as the garbage screen now does, so the screen builds and works against one shared set of types.

Today CleanRomActivity holds a NativeAdLoader and calls its load with the activity, the list of app details and an anonymous Listener. The Listener's onResult receives that package's AppDetail. The comment there says the countdown starts only when the loader reports done. The registry now exposes DiskFunction, whose load takes an Activity, a List of the registry's AppDetail and a CleanDoneCallback. So the cleanest move is to retype the field as DiskFunction and swap the imports, keeping the call site and the field name nativeAdLoader. Renaming the field would touch more code for no behaviour change.

CleanDoneCallback requires done(). onResult is a default that onDetail forwards to, so the existing onResult override still gets one report per cleaned entry. I still need to check that the anonymous class implements done(), since that is what starts the countdown. I also need to check that appDetails is built from the registry AppDetail, and that the code assigning nativeAdLoader now gets it from FunctionRegistry. A test should pin down that cleaning a list gives one onResult per entry and then done().